The model behind the character class editor and the character summary is called SelmeVanModel. That name says nothing about what the type holds, so anyone reading the class editor, the summary binding or ClassActivity has to learn separately that it means "the class being edited or shown". The type should carry a name that says it models a character class, and every place that uses it should follow. The summary, the class editor and the activity must keep binding and behaving exactly as they do now. It is a readability rename, with no functional change.

In this summary binding the class side works through a SelmeVanModel in four places. The field from the abstract parent, RaceSelmeVanBinding, is read in executeBindings. onSelmeVanChanged handles local field id 1. onFieldChange casts to the type before dispatching. setVariable routes variable id 1 to setSelmeVanModel, which calls updateRegistration(1, …). The race side uses RaceModel in parallel. The type is the model for a class, archetype or subtype being built; ClassActivity constructs it from an archetype, a character, or explicit modifiers. The name gives no hint of that, which is the whole problem.

I am renaming the type to ClassModel and leaving member names alone: selmeVanModel, setSelmeVanModel, onSelmeVanChanged and the RaceSelmeVanBinding and SelmeVanBinding3 class names. Renaming those as well would spread into the layout variables and the generated variable ids. The ids (1 here, 8 in the class editor) and the registration slots have to stay exactly as they are. The comment in setSelmeVanModel already warns that local id 1 must match the onFieldChange branch. A narrow type rename keeps that pairing intact, and the import stays in the same selmevan package. In ClassEditorBindingImpl, onClassModelChanged has a parameter named ClassModel. That would now shadow the type, so I am lowercasing it to classModel.

Every reference must move together, or the code stops compiling. That covers this file, the two abstract binding bases and their setter signatures, ClassEditorBindingImpl and its casts, and ClassActivity's property and its three constructor calls. Other uses probably exist elsewhere in the project and need a search, along with any layout XML that names the type in a variable declaration. A clean build is the main check. Beyond that, a test should bind a model through setVariable with id 1 and confirm it reaches setSelmeVanModel. It should also confirm that a whole-model notification (field id 0) on the class model still marks the binding dirty and rebinds.